The public image pager adapter inflates its page layout and finds its image view by raw integer resource IDs. These break silently whenever resources are regenerated. The adapter should refer to its layout and view through the generated resource class, as the other layout helpers do.

In LeyiPublicImgAdapter, createPageView calls inflater.inflate with the literal 2130903144 and calls findViewById with 2131296389. Those values are only correct for one particular build of the resource table. Once a layout or ID is added or reordered, the numbers can point at a different resource or at nothing. The page then inflates the wrong layout, or the ImageView cast fails or comes back null. I'm switching to R.layout.item_public_img and R.id.iv, which need an import of com.quavemex.leyi.R. TitleMsgLayoutUtils is getting the same fix for its layouts and its arrow drawable.

The pager logic stays as it is. The empty-data case still returns the inflated view without adding it, and the modulo mapping from virtual position to banner is unchanged. I still need to check that item_public_img really contains a view with id iv, and that it is an ImageView. A useful test inflates a page for a position with a few banners and asserts that the ImageView is non-null.